The car-fault photo grid is capped at 25 photos, but the camera still opens when exactly 25 are already there. A failed photo upload also closes the loading dialog without telling the user anything. The 25-photo limit should hold exactly, and a failed upload should tell the user to retake the photo.

The guard before the permission request checks `adapter.getData().size() > 25`. With exactly 25 items that check is false, so a 26th shot goes through, even though the toast text says at most 25 photos. I am changing the check to `>= 25` so the count is refused at 25 itself, which matches the message. Changing the message instead would not fix it, because the grid limit itself is 25. Tests should cover 24 photos (the camera opens), 25 (the toast shows and nothing opens), and an empty or null list.

In the upload callback, the failure branch only dismisses `loadingDialog`, so the user gets no feedback at all. I am adding a toast there that says the upload failed and asks them to retake the photo. The success branch renames `cameraImageFile`, a field that a later shot may overwrite before the response comes back. It should use the captured `finalCameraImageFile` instead, so the photo that gets renamed is the one that was uploaded. I still need to check that this local variable is declared before the callback.